The settings screen decides whether to show the ad banner and the "get pro" button through a helper with an unclear name, and inflates its layout through an equally unclear binding call. Other screens are moving to readable, shared names for the same pro check and inflation step. The settings screen should do the same so all screens agree, with no change in what users see.

Right now onCreate inflates the layout with ViewDataBinding.e, sets binding.c as the content view, and wires the pro, support, terms and back listeners. It then calls e_2.d0() twice. When that returns false, it fills binding.bannerLayout through e_2.e0 and shows getProButton. When it returns true, it hides the button with GONE. The comment above this code also names e_2.d0(), so anyone reading it has to guess what the condition means. MainActivity, DisclaimerDialog and EmotionAdapter are switching to AppUtils.isPro(), and MainActivity and EmotionActivity are switching to ViewDataBinding.inflateInternal. Adding a private wrapper only in this activity would leave the screens out of step, so I am using the shared helper here too.

I am swapping both calls and updating the comment to match. I still need the e_2 import because the banner keeps using e_2.e0, so I am only adding the AppUtils import. Behaviour has to stay exactly the same, so I need to confirm that AppUtils.isPro() returns what e_2.d0() did, and that inflateInternal takes the same arguments as e. I am leaving the two separate checks as they are instead of caching the result. A test should cover both states. When not pro, the banner is populated and the button is VISIBLE. When pro, the button is GONE and the banner is left alone.